The detector tests each repeat the same long setup to push one preview frame through a detector: an inline callback, a latch and a result holder, start, feed, a five-second wait, then release. The HDR and QR tests are near copies of each other. The bare latch wait also never gives the main looper a turn, so a detector that reports on the main thread would probably never reach the callback under Robolectric, and its test would time out. Tests should stay short and read as what they check, and they should work whichever thread the detector reports on.

Right now the HDR test declares the AUTO_NIGHT_IN_HAL_SUPPORTED host feature and builds an HdrImageDetector with an anonymous DetectorCallback. In that callback, onResult stores the map in an AtomicReference and counts down a CountDownLatch, and onError only counts down. The test then starts the detector and feeds it a 2x2 NV21 frame with isoValue 400 and faceCount 1. It asserts that done.await(5, SECONDS) succeeds, releases the detector, and reads keys -255, -254 and -253 from the result. The QR test has the same scaffolding around its generated frame.

The repetition is only part of the problem. The deeper issue is the blocking await on the test thread. Under Robolectric the main looper does not run on its own, so any result posted there waits until the test idles it. I plan to add one shared helper in the test package, a FrameFeeder that is itself the DetectorCallback. Its feed method starts the detector, hands it the frame, then loops until a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and awaits the latch for 100 ms. It fails with "detector reported nothing" if the latch never drops, releases the detector, and returns the result map. I prefer this to simply raising the timeout or copying a looper-idle step into every test, because it puts the threading behaviour in one place.

Two edge cases need care. If the detector calls onError, the latch still drops, and feed returns a null result. The error code goes into a field so a test can inspect it. An HDR test that hits an error would then fail on the array assertion, probably with a NullPointerException rather than a clear message, which I accept for now. The fields are volatile because the callback may fire on a worker thread.

For reuse, the helper also needs a static nv21Info(size) that builds the PreviewFrameInfo, plus the shared SMALL_FRAME bytes. The HDR test sets iso and faceCount on the info it gets back. The QR test passes its own frame with nv21Info(size). The assertions stay the same: the histogram {250, 250, 500, 500}, ISO 400 and one face for HDR, and a single parsed code for QR. Other detector tests could probably move over too.